Composable layout code reaches into the composer's raw fields, T for the compound key hash and S for the inserting flag. Elsewhere the same values go under other field names such as compositionId, compoundKeyHash, compositeKey, compoundKey and inserting. That makes the code hard to read and ties it to field layouts that vary between files. It should read these two values through the composer's public accessors, so that every call site reads them the same way.

In this lambda the node-emission block hashes composer2.T with Long.hashCode into dpSz. It calls Z(), then branches on composer2.S to pick k(ApplierFn.nodeFactory) or j0(). Further down, S is checked again, together with a comparison of K() against dpSz, to decide whether to write the hash through applyHash. The names T and S are unclear, and the same pattern appears across many other composables under different raw field names. I want every call site to go through getCompoundKeyHash() and getInserting(), which carry the meaning in their names. The alternative of renaming the fields would still leave callers depending on internals.

The change is a mechanical substitution. Behaviour should stay the same, assuming each accessor returns the field it replaces; I still need to confirm that on the composer class. I also need to update the comment that names composer2.T, and apply the same substitution in the other composables that use this block. The ordering has to stay exactly as it is: Z() before the node branch, then the style, locals, hash and modifier setters, with content last. A test should emit the node on first composition and again on recomposition. It should check that a node is created only while inserting, and that the hash setter runs when inserting or when K() differs.